The cache promises that a cached object is handed out only once, but under concurrent access two threads calling `get` for the same key can both receive the same object. First-time `getInstance` calls can also race. Both should hold reliably under concurrent use.

Right now `get` looks the value up under the read lock, releases it, and only then calls `remove(target)`. Many readers can hold the read lock at once, so two threads can both see the value before either removes it, and both return it. That breaks the handed-out-once rule. The lookup and the removal have to happen as one step under the write lock. I cannot just call `remove` while still holding the read lock. It probably takes the write lock itself, and a read-to-write upgrade on a `ReentrantReadWriteLock` deadlocks. So I take the write lock for the whole of `get` and call `cache.remove` directly. Readers lose concurrency, but every `get` that finds a value removes it anyway.

`getInstance` does an unguarded check of `ObjectCache.get()` and then a `set`. Two first callers could each create an instance, and one could end up holding a different instance than later callers. Marking it `@Synchronized` closes that race cheaply.

Tests should have many threads call `get` on one cached key at the same time and assert that exactly one of them gets a non-null value. They should also call `getInstance` concurrently and check that every caller gets the same instance.